The 发现 screen (TeachVedioActivity) misbehaves in three ways. A long press on one of my own videos should open only the "确定删除视频么？" confirm, but the player also opens. If the network drops during a pull-to-refresh or a load more on 我的视频 or the teaching videos, the list can stay stuck, or skip a page once the network returns. Leaving the screen before its lists have loaded should not crash when the responses arrive later. Each of these needs a screen-level regression test, so the fixes can be checked and stay fixed.

The existing 发现 tests use the helpers this class already has: opening TeachVedioActivity, finding each fragment's RecyclerView with videoList, tapping rows with click, and reading the newest popup with latestPopup. None of them covers a long press, a request that fails partway through a list, or the screen being destroyed while its requests are still out. Those three situations are the ones issue 22 reports.

For the long press, performLongClick is not enough. The likely bug is that the row's click also fires when the finger lifts, and that only happens with a real touch sequence. So I send ACTION_DOWN at (5,5), advance the main looper by the tap timeout plus the long-press timeout plus 100 ms, send ACTION_UP, and idle. The test then asserts three things: the latest popup is showing, its tv1 reads "确定删除视频么？", and shadowOf(find).getNextStartedActivity() is null. Together these say the delete confirm opened and the player did not.

For the network cases I need two things. The first is a way to know a refresh or load more has really finished. SmartRefreshLayout exposes no public state for that, so I read its mRefreshing, mRefreshPending and mLoading fields through ReflectionHelpers and treat the list as settled only when all three are false. Checking the adapter count alone would pass even while a spinner is still stuck.

The second is a way to be sure the request actually failed before the network comes back. I turn the network off with setNetworkDown, start the pull, and wait until the failure appears in the log, and only then turn the network back on. Otherwise the request might simply succeed late. A timeout has no message, so the screens log "null" under the "shopping" tag. I count those entries in ShadowLog before and after, and wait for the count to rise.

User 80 has 11 videos, so the 我的视频 test can pin the paging exactly. The first page holds 10. After a failed refresh and a successful one it is still 10. After a failed load more, the next load more must bring the total to exactly 11. If a failed load more still advanced the page number, page 2 would be skipped and the count would not reach 11. The teaching list has no fixed seed I want to depend on, so for it I only require that the layout settles with at least one item after each recovery. I locate each list's SmartRefreshLayout by walking up its parents, since the fragments' layout ids are not something I want to hard-code here.

For leaving early, I build the activity, touch both fragments so their lists exist and their requests go out, then pause, stop and destroy the activity. After that I idle the main looper 50 times with a 20 ms sleep between rounds, so late responses get delivered to the dead fragments. The test passes if nothing throws. These tests rely on the app's fixes: probably finishing the refresh or load more on error, not advancing the page number on failure, and guarding callbacks after destroy. The new imports are SystemClock, MotionEvent, ViewConfiguration, Duration, Stream, ShadowLog, ReflectionHelpers and SmartRefreshLayout.